The text overlay screens refer to the Compose runtime's core concepts under their own set of type names: the "nothing remembered yet" sentinel, the scope returned when a restart group closes, the composition-local map and the view-model owner. Sibling screens such as the subtitle, media and image-creation screens are moving to one shared set of names for these same things. Left alone, the overlay screens will no longer line up with the shared runtime types and probably will not build. I want this file aligned with the rest, with no change to how the overlay editor behaves.

Today the overlay code compares each `$composer.rememberedValue()` result against `ComposerConstants.empty`, typed as `EmptySentinel`. It stores the result of `endRestartGroup()` in a `ScopeUpdateScope` and then sets its `block` to a restarter. It holds `currentCompositionLocalMap()` in a `CompositionLocalMap` before building each column, row or box node, and reads `ViewModels.owner` as a `ViewModelOwner`. The logic is sound. The trouble is that these names no longer match what the rest of the UI code uses. The sibling screens are settling on `EmptyMarker` backed by `DefaultSpecHolder.instance`, `RestartScope`, `LocalsMap`, and the plain `MutableState` from `androidx.compose.runtime`.

The fix is to rename these types, not to rewrite anything. I will point every sentinel check at `DefaultSpecHolder.instance` and type the locals as `EmptyMarker`. Every restart scope becomes `RestartScope`, every local map becomes `LocalsMap`, and the owner becomes `ViewModelStoreOwner`. I also need the `MutableState` import, as the siblings do, so that state handles in this file use the standard runtime type. I thought about a thin alias or adapter so the old names keep working, but it would keep two vocabularies alive for the same runtime objects, which is the inconsistency I am removing. Leaving this file on the old names while its neighbours move would split the codebase. A straight rename keeps every call site readable and matches the sibling files line for line.

The point that matters most is identity. Each remember block tests `value == empty` by reference. If `DefaultSpecHolder.instance` is not the exact object the composer hands back for an unfilled slot, every composition would look like a first one. Then `mutableStateOf(Boolean.FALSE)`, `mutableStateOf(null)`, the `SizeBox` state and the `SliderSemantics` would be rebuilt each time, and user input would be lost. The sibling files already compare against `DefaultSpecHolder.instance` for the same purpose, so I expect it is the composer's sentinel, but I still need to confirm that in the composer itself.

Some sites need care. In the large screen method, `emptyValue` is bound once and reused further down for the `stateFactory` check, so retyping that one local covers both uses. The slider's semantics check compares inline rather than through a local, so it needs its own edit. The text field's `textInvalid` path compares `onText` against the sentinel and also forces recreation when inputs change. Only the sentinel reference changes there, and the rest of that condition stays as it is. The declared `scope` in the large screen method, which is assigned in more than one branch, must change type along with its assignments.

Beyond this file, whatever defines `RestartScope`, `LocalsMap` and `EmptyMarker` must expose the same members used here: `block` on the scope and the map returned by `currentCompositionLocalMap()`. The restarter classes (`DispatchLambda`, `SwatchRestarter`, `RepeatedComposable`, `StyledTextRestarter`, `SliderRowLambda`, `BitmapCanvasBlock`) probably need a look to confirm they still fit the `block` field's type. Anything else that passes these values into node-setting helpers should be checked too.

A test should show that remembered state survives recomposition. For example, a toggled boolean or a selected overlay item should keep its value after an unrelated parent recomposes, which proves the sentinel comparison still matches. It should also show that a restart scope re-invokes its composable with the same arguments when state it read changes. A build of the whole UI module confirms that the remaining renamed types resolve.